The upload service and the download manager get their database helpers from an application-wide services object. That object is tied to the app class, which makes the older screens hard to move onto the shared base application module. I want the older screens' helpers for imports, file lists and uploads to live in one place, all over the application's single database, and built from the base module's application context. Uploads must behave exactly as before. The upload request callbacks should also be separate pieces that can be read and tested on their own, apart from the service.

Today UploadService fills its static uploadHelper and fileListHelper from AppServices.getInstance(), and DownloadManager does the same in its constructor. When the 2:1 conversion fails and a listener is set, the failure toast is shown against App.getInstance(). uploadPanoImage and uploadVideoFile are private, so only code inside UploadService can call them. That probably means the sign and upload request callbacks are written inline there, which keeps the state handling (1 for failure, 2 while uploading, 0 when done, then restart the service) buried inside the service.

I'm pointing both classes at a small holder that builds one DatabaseOpenHelper from DTBaseApplication.getAppContext(). It caches the import and upload helpers and hands out a fresh DBFileListHelper over the same open helper. The toast switches to App.getApp(). The callbacks move out into their own classes in ui.fetch: a shared base that handles failure and completion, plus pano and video callbacks for the sign and upload steps. The sign callbacks call back into the service, so the two upload methods become package-private rather than public, which keeps them inside the package. The base callback also reaches the static helpers and the progressListener field, and those already have package access.

A few things need care. The helpers are static, so they are created when the class loads, and the base application's context has to be set by then. Every other caller of AppServices or App.getInstance() still needs a look before the old holder can go. Tests should check that a failed request sets state 1, and that a finished upload stores the cloud id on the file, sets state 0 and restarts UploadService. They should also check that each sign callback hands the first returned sign to the matching upload method.